The wiki screen has small redundancies that clutter the code and raise IDE warnings. The fallback sidebar copies its link list for no clear reason, and the scrollbar drag handlers contain casts that do nothing. The wanted outcome is simpler code with exactly the same behaviour.

In loadFallbackSidebar I currently wrap List.of(FALLBACK_LINKS) in a new ArrayList before passing it to groupSidebarLinks. The copy only matters if groupSidebarLinks changes its argument. Before I pass the immutable list directly, I need to check that method and confirm it only reads and groups the links and never sorts, removes or adds entries. If it does change the list, the copy has to stay, because List.of would throw at runtime. The sidebarLoaded flag and the calculateSidebarMaxScroll call stay as they are.

In dragSidebarScrollbar and dragContentScrollbar, mouseY is a double, so mouseY - sbY is already a double. Dividing it by the int sbH is floating-point division with or without the (double) cast, so pct keeps the same value and the clamping is unchanged. The same cleanup applies to dragScrollbar in the rules agreement screen and to the other redundancy fixes nearby. A test should check that dragging still maps mouse positions to the same clamped scroll offsets, and that the fallback sidebar still groups without an exception.